Saving a login result first wipes the stored user info and then writes the new record as two separate steps. If the write fails or the result is null, the user is left with no stored info at all. Clearing and saving should succeed or fail together.

Right now `save` calls `clear()` before it opens the Realm transaction, so the delete is committed on its own. The insert then runs in a second `executeTransaction`. When `result` is null, the lambda logs an error and returns, but the table has already been emptied. An exception partway through the second transaction leaves the same empty state. The fix is to do the delete inside the same transaction with `r.delete(UserInfo.class)`. The emptying and the new record then commit together. I'd rather not call `clear()` inside the lambda, because it probably opens its own transaction, and nesting that is wrong in Realm. That needs a check.

The `setUniqueId(r)` comment assumes the table is empty, and it still holds, since the delete comes first in the same transaction. Only its wording needs updating. One point I'm unsure of: with a null result, the early return still commits the delete unless the return rolls back. A test should confirm the stored row after a normal save, and should show what a null or failing save does to the existing row.